The payment options list adapter still imports several helpers (CheckoutAction, CashModeCheckedListener, CreditModeCheckedListener, ItemClickAction, Localizer) from an older shared utility package. It also uses a tick-mark file-name helper that the other list adapters no longer use. Sibling adapters for saved cards, time slots and reorder rows now import these helpers from the common app.core.data.util.tracking.analytics package, and they load the tick-mark Lottie animation the same way. This adapter should follow that convention. Then all selection lists resolve their helpers and tick animation from one place and build against the consolidated utilities.

Right now PaymentOptionAdapter pulls most of its helpers from app.core.data.util.tracking.analytics. Five of them still come from app.shared.common.core.support.util: CheckoutAction, CashModeCheckedListener, CreditModeCheckedListener, ItemClickAction and Localizer. In the view holder constructor it reads the tick-mark JSON with JsonLoader.readJson, using CommonUtils.getLottieFileName applied to PrefManager's getTickmarkLottieName. If the result is not empty per CartTextFormatter.isEmpty, it sets a failure listener and passes the JSON to setAnimationFromJson under that same name.

The related adapters are being moved to one set of names. SaveCardsAdapter, TimeSlotAdapter and ReOrderViewHolder now import Localizer and their click actions from the analytics package. For the tick-mark animation, SaveCardsAdapter and TimeSlotAdapter both switch to JsonLoader.readJson combined with CommonUtils.getFileName. The least invasive fix here is to repoint the five imports to the analytics package and replace getLottieFileName with getFileName in both places: the read call and the animation cache key. Keeping those two calls identical matters because setAnimationFromJson uses the name as a key. This file already calls readJson, so it only needs the file-name helper changed. I am not adding a wrapper or alias in the old package. Keeping both packages alive would leave two versions of Localizer around, and the other adapters are clearly dropping the old path.

Before relying on this, I need to confirm that the analytics versions of the five classes match the old ones. In particular, the ItemClickAction(this, 1) constructor and the listener classes must accept the arguments used here. I also need to confirm that getFileName gives the same result getLottieFileName did. If it doesn't, the tick animation could quietly fail to load, because an empty JSON just leaves the view with no animation. Any remaining callers of the old package still need checking. A test should check that a payment row loads the tick animation from the configured name, and that selection and debounced clicks still fire.